The walk-cycle code in our entity models writes the half-turn phase offset as the bare literal 3.1415927f. In ModelEntYoung it appears in both the animated branch and the else branch, and the same literal recurs in the other Ent, sapling, Sasquatch and Minotaur models. A reader has to recognise the digits as π, and a typo in one copy would quietly desynchronise a limb. Please express this offset as π in a self-explanatory way across these models. The opposite-phase gait must look exactly the same as before.

In ModelEntYoung's setRotationAngles, both branches drive legR and armL with cos(limbSwing * 1.4324f) and drive legL and armR with cos(limbSwing * 1.4324f + 3.1415927f). Each result is scaled by 1.2f and limbSwingAmount. The comments already explain the intent: adding π flips the cosine, so legL swings against legR and each arm follows the opposite leg. The code does not say that, though. It uses a hand-typed float literal, and someone who doesn't recognise the digits has to take the comment on trust.

I'll write the offset as (float)Math.PI. That states the meaning in the code itself and takes the value from one source instead of copying digits around. I'm choosing this over a new named constant in this class because the same offset appears in ModelEnt, ModelEntSappling, ModelSasquatch and ModelMinotaur (where shape65_2 is set to -π). A class-local constant would have to be repeated or shared somewhere, and Math.PI is already the shared name everyone knows. Casting Math.PI to float gives the float nearest to π, and 3.1415927f is, as far as I can tell, that same float. If so, every rotation angle is bit-for-bit unchanged. That is the main edge case, and it is worth checking rather than assuming. Nothing else in the calculation changes: not the 1.4324f and 0.8324f rates, not the amplitudes, not the head angles.

All four π offsets here need converting, two in each branch, so the branches stay symmetric. The other model classes get the same treatment so the literal does not linger anywhere. A useful test would assert that (float)Math.PI == 3.1415927f. It would also compare limb angles for a few limbSwing and limbSwingAmount values against the old expressions, including limbSwingAmount 0, where every limb should rest at 0.